The connection manager decides where its saved-connections file lives once, when the object is built, so the settings folder is read only at that moment. If the settings folder is set or changed later, such as by tests pointing it at a temporary directory, saves and loads still go to the old place. The manager should always use the current settings folder.

Right now ConnectionManager keeps a final File field built from AppSettings.getSettingsFolder() and FILE_NAME at construction. Both the constructor's load and the add method's write use that field. So the path is frozen when the instance is created. If anything adjusts the settings folder afterwards, for example a test redirecting it to a temp directory, or a singleton instance made before that, writes still land in the stale folder. Instead I resolve the path each time it is needed through a small static helper that builds the File from the current settings folder. The constructor and the writer in the add path both go through it. I am not caching it in a lazily set field, because that would bring back the same staleness.

The empty or missing-file case stays as it is: the constructor only reads when the path is a regular file. I should check any other code in the class that still refers to the old field, and check how tests set the settings folder. A test should change the settings folder after a manager exists, add a connection, and assert that the file appears in the new folder and that a fresh manager reads it back.